The close button on the shared toolbar and no-connection layouts uses a different click listener class on each screen: RetryClickListener, DetailButtonClickListener, ResultButtonClickListener and ButtonClickListener. The close action should behave the same on every screen and be handled in one place, so that fixing it once fixes it everywhere.

In AlokNamStylerActivity, notConnect.closeBtn is wired to RetryClickListener. OpenDetailActivity uses DetailButtonClickListener for the same button, MissionFinishedActivity uses ResultButtonClickListener on toolbarInclude.closeBtn, and IntinateFirActivity uses settings.ButtonClickListener. Each takes the activity in its constructor. They are probably near-duplicates, but that still needs a look. I am going to point every one of these close buttons at a single shared CloseTermsListener that also takes the activity. I won't pick one of the existing classes, because each sits in a package tied to one screen (listeners, detail, result, settings). TagCopyListener and SettingSelectListener keep their current imports, since they handle other controls.

Some edge cases need checking. The name RetryClickListener suggests it might retry the ad load rather than close the screen, so I need to confirm what each old listener actually did before I replace it. Other activities not covered here may also use these classes, so I need to find every reference before deleting any. A test should press closeBtn on each screen and check that the same close behaviour happens everywhere.